When the device is offline, each retry from the no-internet dialog in the base activity opens a new dialog on top of the one already showing. The old dialogs pile up, and none can be closed. A retry while still offline should leave exactly one dialog on screen.

In BaseActivity, showConnectionDialog(false) always builds a fresh non-cancelable Dialog and stores it in dialogNoInternet. It never dismisses whatever that field already points to. Tapping the retry area runs the check again, and while still offline it lands back in that branch. Each tap therefore stacks one more dialog and drops the reference to the previous one. The older dialogs can't be cancelled by the user, and the code no longer holds a way to close them. The online branch only dismisses the most recent one, so stale dialogs probably stay on screen after the connection returns.

The smallest fix is to dismiss the existing dialog, if any, before replacing it. Reusing one dialog and only showing it when it isn't already showing would also work. But the builder code is the same in SplashActivity, which gets the same null-check-and-dismiss, and keeping the two aligned matters more. I'll update the doc comment to say the new dialog takes the place of the one showing. A test should tap retry several times while offline and check that only one dialog is showing, then go online and confirm it is dismissed and the activity restarts.